EventQueue hands events from posting threads to its delivery thread through a plain list guarded by hand-written synchronized/wait/notify code. This is verbose and easy to get wrong. The handoff should use a standard concurrent queue while keeping the same ordering and shutdown behavior.

Right now postEvent locks the events LinkedList, appends with addLast and calls notify. deliver locks the same list, loops on isEmpty around wait, returns when interrupted, and then calls removeFirst. All of that is a home-made producer/consumer queue. The java.util.concurrent package already provides exactly this. A LinkedBlockingQueue keeps FIFO order and has a default capacity of Integer.MAX_VALUE. Its take() blocks until an element arrives and throws InterruptedException, so the delivery thread can still exit on interrupt. Its add() never blocks on an unbounded queue. Using it lets me drop the monitor code completely instead of polishing it, for example by switching to notifyAll or fixing the wait loop.

The raw, untyped field stays as it is, along with the (Event) cast, so nothing else in the class has to change. A test should check that events arrive in the order they were posted, including events posted from several threads. It should also check that interrupting the delivery thread while it waits ends deliver cleanly.